The doc comments on the example's ERP job tests are tagged with codes such as E3, E17 and E18, in this terminal test class and across its sibling test classes. A reader gets nothing from these codes: the tests do not explain them, and each comment already describes its job in words. The tags should come out so that every comment reads as plain prose about what the test covers, without any of the wording about behaviour being changed.

In ErpTerminalJobsTest, the class comment lists the login guide (E3), versions (E17), and crash and track upload (E18). Each of the three test methods then starts its comment with the matching code: loginGuideWaitsForApprovalThenSignsIn with "E3:", versionChecksFollowTheBuildsAndTheGate with "E17:", and crashAndTrackAreKeptOnlyFromAnAuthorisedDevice with "E18:". The prose after each tag already tells the reader what is checked, so the codes only point to a numbering the tests never define. Only comments are involved, and nothing under test changes.

My plan is to drop the parenthesised codes from the class comment and the "E..:" prefixes from the method comments. Where a sentence then begins with what was the word after the tag, I capitalise it, as with "The applied device…", "The home's check…" and "Crash reports…". I could spell out what each code means, but that would repeat what the prose already says. So I keep the existing wording and only remove the tags.

The same clean-up has to happen everywhere else the codes appear: MenuJobTest, ErpServicesJobsTest, ErpSignInJobsTest, ScannerJobTest, and the grid report, ERP-API and stock-taking test comments. Some of those need light rewording rather than simple deletion. "E1's SMS branch" becomes "The phone login's SMS branch", and "E15 with Bluetooth off" becomes "The scanner with Bluetooth off", so the sentences still name their subject. Afterwards I still need to check that no other file refers to these codes. No test assertion is affected, so the existing suite only has to compile and pass unchanged.